In MessageSupplier, EncryptedStorageProvider is imported under the alias SecurityModuleInfo, so the "Security module not found" message reads as if its tag came from a different class. Readers should see the real class name wherever it is referenced, to avoid confusion when tracing log tags.

MessageSupplier picks a log message by caseId. For case 5 it builds the text "<tag> loadHandler() : Security module not found", taking the tag from EncryptedStorageProvider. That class is imported under the alias SecurityModuleInfo, so the call site reads SecurityModuleInfo.tag. Anyone searching for where EncryptedStorageProvider's tag is used will miss this spot, and the alias suggests a type that probably does not exist. I plan to drop the alias, import the class under its own name, and reference EncryptedStorageProvider.tag directly.

This is a pure rename, so the message text and how it is put together stay the same. Another approach would be to rename the class to match the alias. I'd rather not, because the alias is probably the odd one out. Other files that import the same class under this alias should get the same cleanup, and I still need to check them. A test for case 5 should confirm that the output starts with EncryptedStorageProvider's tag and ends with " loadHandler() : Security module not found".